The activity dialog's POSITIVE_BG_COLOR setting does not colour the positive button. It changes the negative button's text colour instead. The configured colour should become the positive button's background while keeping its rounded shape, so campaign dialogs look as designed.

Today ActivityDialog reads POSITIVE_BG_COLOR from its arguments and parses it. If parsing throws IllegalArgumentException, the value is swallowed. Otherwise it calls btnNegative.setTextColor, so the key is applied to the wrong button and the wrong property, and the positive button's background never changes. The fix is to apply the parsed colour to btnPositive. One option is setBackgroundColor, but I think that would replace the rounded background drawable with a flat colour. I'll set backgroundTintList from ColorStateList.valueOf instead, which recolours the drawable and keeps its shape. That needs the ColorStateList import, and the comment should say that the background is what stays unchanged on a bad string.

An unparseable or missing value still leaves the button untouched. The test should check that, with "#457B9E" configured, btnPositive's backgroundTintList has that default colour. The existing negative-button assertion only checks its text.